In the chat screen, choosing an image from the gallery or taking a photo reacts backwards to the storage permission. When the permission has been granted, the user is asked for it again instead of getting the picker or camera. When it has not been granted, the app tries to go ahead anyway. Both actions should open straight away when storage access is already granted, and should ask with a rationale only when it is not.

Right now `onChooseImage` and `onTakePhoto` call `openImagePicker()` and `takePhoto()` when `PermissionUtils.isPermissionDenied(this, READ_EXTERNAL_STORAGE)` returns true. They fall into `requestPermissionWithRationale` otherwise. So the "go ahead" branch runs only when the permission is missing, which matches what users see. I could wrap the helper in a negation. But its name suggests the opposite of what the branches assume, and I would rather not rely on its exact meaning at these call sites. Checking `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` states the intent directly and needs only the `ContextCompat` import. The rationale request path stays as it is.

Other callers of `isPermissionDenied` probably have the same inversion and still need a look. So does the fact that `onTakePhoto` checks the storage permission rather than a camera one. A test should pin both cases for each action. With the permission granted, the picker or camera opens and no request is made. With it denied, the rationale request is made and nothing opens.